The message detail screen's callbacks use short, unclear names (a, b, g) that probably no longer match what the list widget, the HTTP response handler and the popup menu actually declare. So the annotated overrides likely break the build, or the callbacks never fire. Pull-to-refresh, loading the detail, posting a comment, liking and unliking, and deleting from the menu should all reach their handlers again. This matters because each of these actions is dead if its callback is not wired. The other detail and selection screens that use the same widgets need the same fix.

Right now the activity overrides methods named a(), b() and g(), along with two a(...) overloads. Each one is tagged @Override. The anonymous XRecyclerView.LoadingListener has a() calling loadDetail() and an empty b(). Every anonymous TextHttpResponseHandler has one a(...) taking a Throwable, which shows the network_error toast, and one without it, which parses the response. The comment-publish handler also has a no-argument a() that disables commitNow and shows a loading dialog, and a b() that dismisses it and re-enables the button. Both call through to super. On the class itself, a(View, int) switches on menu item ids such as R.id.shanchu, and g() is empty. These names are unclear, and they probably do not match the supertypes the project now builds against.

If the library declares onRefresh, onSuccess and so on, then every @Override here names a method that does not exist in the supertype. Compilation then fails. Even without the annotations, the handlers would be dead code the framework never calls. So the fix is to give each override the name its interface or base class actually declares. For the loading listener those are onRefresh and onLoadMore. For the HTTP handler they are onFailure, onSuccess, onStart and onFinish. For the popup menu they are call(View, int) for item clicks and a no-argument call(), probably for the dismiss callback.

I keep the signatures and bodies exactly as they are and change only the names. Adapting to the odd names some other way, such as a wrapper or a local subclass that forwards a() to the real method, would hide the mismatch instead of fixing it. It would also have to be repeated in every screen.

The risky part is the pair of overloads that differ only in their parameter lists. The four-argument version ending in Throwable has to become onFailure, and the three-argument version has to become onSuccess. Swapping them would not compile, because with the @Override annotations neither renamed method would match a signature the handler declares. The same care applies to the no-argument a() and b() in the comment handler. a() is the start hook, because it shows the loading dialog. b() is the finish hook, because it dismisses it. Their super.a() and super.b() calls must be renamed as well, or they would call methods that do not exist. The onFinish hook should still call super before dismissLoading and before re-enabling commitNow. The onStart hook should still call super last, so the order stays the same. I leave detailContent.C() alone. Whether that name matches the widget's current refresh-complete method needs a separate look.

The same pattern shows up in the other screens that share these widgets. The repair detail, the complaint and suggestion detail, and the committee member invite selection screens each have loading listeners, response handlers and, in some cases, popup menu callbacks. They need the identical mapping. Stray comments there that still mention a() and b() should probably be updated too, so they do not describe methods that no longer exist.

A test should first confirm that the project compiles. On this screen, pulling to refresh should reload the detail, and a failed request should show the network_error toast. Posting a comment should disable the button and show the loading dialog until the request finishes, then re-enable the button. Like and cancel-like should hit their evaluate endpoints and handle the "200" code. Choosing the delete item from the menu should open the confirmation dialog and, on success, run the delete request.